The call state kept by the RDNP client connection manager uses flag names that do not match what they mean, so anyone reading the state gets the call lifecycle wrong. "isCallEnabled" really means an incoming alert is waiting for the user to answer. "isCallWaitingForResponse" is set once the user has accepted. "isConnecting" marks client setup, and "isTalking" tracks whether the audio channel is open. The fields should be named for the stage they stand for: call initialized, waiting for the user's response, accepted, and audio connection open, plus a clearly named current callee id. Transitions and listener calls stay as they are.

Today the manager moves its state through flags whose names point the wrong way. initRdnpClient sets isConnecting to true. When onAlertMessage matches adapterId and callId, and calls are not ignored, it sets isCallEnabled to true and notifies onCallEnabled. sendConnect clears isCallEnabled and, after the Connect message is sent inside the coroutine, sets isCallWaitingForResponse to true, even though at that point the user has already accepted. onReleaseMessage and endAudioCallAndCloseConnect clear isCallEnabled. The audio channel's open callback sets isTalking, and onAudioChannelError clears it. The callee is stored as plain calleeId.

The problem is naming, not behaviour, and the misleading names invite wrong checks. "Waiting for response" after Connect reads like we are still waiting on the far side. "Enabled" hides that the call is ringing and waiting on the user. I will rename the fields to fit each stage and keep every transition in place. The alert sets isCallWaitingForResponse. Connect clears it and afterwards sets isCallAccepted. Release and local end clear it. Init sets isCallInitialized. The audio channel toggles isAudioConnectionOpen. The call setup stores currentCalleeId. I could add new flags next to the old ones, but that leaves two names for one fact that can drift apart, so a straight rename is cleaner.

While I am in onAlertMessage, I will pass the callId and adapterId parameters to onCallBlocked and onCallEnabled rather than reading them back from state. The guard has already checked that they equal state.adapterId and state.callId, so the values do not change. The code just no longer depends on state staying unchanged between the check and the call. The state data class has to be changed to these names, and every reader of the old fields, such as view models or UI, still needs a look so that none keeps the old meaning, in particular any code that treated isCallWaitingForResponse as "accepted".

Tests should pin down the sequence. After a matching alert with calls not ignored, isCallWaitingForResponse is true and onCallEnabled gets the adapterId. With isIgnoreCalls, onCallBlocked gets the callId and the connection closes. sendConnect clears waiting and sets isCallAccepted only after the send. Release clears waiting, and an audio channel error clears isAudioConnectionOpen after the open callback had set it.